The touch manager code has confusing and misspelled names. The resolution callback parameters are called Xeon and Eon. Locals are capitalised Width and High. Log calls hardcode "HIDManager" instead of the class tag. A toast method is spelled showFistConnectToast. These names should be made clear and consistent without changing any behaviour.

In BleTouchManager, once the button characteristic is handled, the code reports a fixed 1920 x 1080 resolution. It builds that from locals named Width and High and passes them to onResolutionValueReceived, whose interface parameters are named Xeon and Eon. I'll rename the locals to width and height and the interface parameters to match, so the intent is obvious. In the descriptor-write path, the two Log.d calls use the literal "HIDManager". I'll switch them to TAG so this class logs under one tag. I should confirm TAG is declared in this class. Its value probably differs from "HIDManager", which changes what shows up in logcat filters. That is the only visible effect.

The interface also renames showFistConnectToast to showFirstConnectToast. Every implementer and every call site of it has to be updated, so I need to search the project for both names. Parameter renames don't break implementers. The behaviour stays the same, so a build plus an existing connection test is enough.